The call rating dialog on the home screen misbehaves in three ways. It pops up whenever the server's call rating response reports status true, even when there is no call to rate. After the user submits a rating, the dialog stays open even when the server accepts it. A push notification that arrives without a "type" extra crashes the home screen. The dialog should appear only when there is a call to rate and should close once a submitted rating is accepted. A notification with no type should not crash the screen or be treated as a product.

Today the handler for the call rating response parses it into a CallRatingResponse and calls showCallRatingDialog whenever isStatus() is true. A true status can come back with no call rating in its data, so the user gets a dialog with nothing to rate. I want to require both a true status and a non-null getData().getCallRating(). I am assuming getData() is never null when status is true. That needs a check in the response class or against the server contract, because a null there would throw a NullPointerException in this condition.

skipRating submits 0 and closes the dialog straight away. Submitting a real rating only clears the session flag through setIsShowCallRatingDialog(false) and shows a toast, so the dialog never closes. I want to dismiss callRatingDialog in the branch where the submit reply has "status" true. On false, or on a JSONException, the dialog should stay open so the user can try again.

Skip goes through the same reply handler. When skip succeeds, dismiss probably runs a second time on a dialog that is already closed. That is likely harmless, but it is worth checking. The comment in skipRating also has to change, because it currently says submitRating leaves the dialog open.

In getExtraData, the code calls type.equals("product"). That throws a NullPointerException when the "type" extra is missing. Writing it as "product".equals(type) lets a missing type fall through to the non-product handling.

Tests should cover four cases. A status-true response with a null call rating must not show the dialog. A rejected submit must leave the dialog open. An accepted submit must close it. A push with no "type" must neither crash nor take the product path.